Several things callers need from the hash-backed structure are missing today. Reading a URL gives null when the key is missing or holds a malformed string, so there is no way to supply a fallback. Storing an empty string cannot be made to drop the key. Related edits cannot be grouped so that listeners hear about them once. There is no way to ask whether a structure, or one below it, has changed since it was last marked clean. Copying one structure onto another also leaves stale keys in the target. Settings adapters need these to make faithful copies of their settings and to report edits cleanly.

Today `getURL` returns the value when it is already a URL, and tries to parse it when it is a string. A malformed string and any other case both give null. I want an overload that takes a default and returns it in those places, and I want the one-argument form to pass null, so existing callers see no change. `copyTo(target)` currently passes only this structure's own `keySet()` to the keyed `copyTo`. So keys the target holds and this one lacks survive the copy, and the target is a merge rather than a copy. That matters now because the adapter-level `copyTo` relies on it to make the target adapter's hash match the source. The keyed overload already removes a key from the target when this structure lacks it. So the simplest fix is to widen the key set to the union of both structures' keys, instead of adding a separate clearing pass. A `LinkedHashSet` keeps this structure's key order first and drops duplicates. One edge case is a null target: I have to create it with `newInstance()` before reading its `keySet()`, not leave that to the overload.

Batching and dirty tracking belong in `StructureSupport`, which now collects changes during a batch and fires them as one event before passing them up to the parent. It also sets its dirty flag on every fire. The structure itself only delegates. A batch nested inside another simply runs and lets the outer one report. `keyStatus` answers 1 or 0 from `containsKey`; why it is an int is unclear, so I keep it minimal. The `removeIfEmpty` form of `putString` turns an empty value into null before `putObject`. Whether null actually removes the key depends on `putObject`, which probably does remove it, but I still need to check.

Tests should cover these points. `getURL` should return the default for a missing key and for a malformed string, and should still parse a valid string. An empty `putString` should remove the key only when the flag is set. `copyTo` should drop extra keys from the target, deep-copy child structures, and work with a null target. A batch should produce one event holding all of its changes. Dirty should be set by a change and cleared by `markDirty(false)`.